SubjectGraspTable no longer compiles against the current project. Its import of RadarItemVO points at the old `vo.zone` package, and its grid spacing calls a `DensityUtils` conversion method that is no longer there. The view's spacing and two-column layout should stay exactly as before.

SubjectGraspTable sets up a two-column GridLayoutManager. It adds a SpaceItemDecoration whose vertical space, left inset and item space come from `DensityUtils.dip2px` with 16, 21.33 and 40 dp. It imports RadarItemVO from `com.renvivex.eclass.studentzone.vo.zone`. The value objects now live under `myzone.vo.zone`, so that import no longer resolves. The conversion helper is probably now named `dp2px`, and I still need to check that it has the same signature and rounding. The same realignment is happening elsewhere: the CollectionStatusVO import, the widget packages, the color and drawable compat helpers, and the `add` on the subscription.

The fix is a rename only. I point the import at the new package and switch the three calls to `dp2px` with the same dp values, which keeps the layout the same. I shouldn't add a local converter or a shim, because that would split the codebase across two conventions. The file compiling is the main check. A test could also confirm that the decoration's pixel values match the earlier ones for a known density.